Picking a station from the metro origin or destination dropdown is unreliable while the user keeps typing. If the text stops matching, a click on a station that is still visible can plan the wrong trip or fail, and a failed suggestion request can break filtering altogether. Choosing a destination also starts a trip plan when the origin field holds only typed text and no station. A location fix or a resume before the map is ready can ask for nearby stations too early. A visible station should always be the one chosen, and a plan should start only between real stations.

Today both suggestion adapters do all their work inside performFiltering, which runs on the filter's worker thread. The origin filter assigns allSuggestions straight from autocomplete and rebuilds resultList there. The destination filter does the same with allSuggestionsDestination. getCount returns a size captured in notifyDataSetChanged, but the lists behind it are swapped before publishResults runs on the UI thread. So the dropdown can still show the old rows while the fields already hold the next response. In the destination onItemClick, allSuggestionsDestination.get(position) then reads from a list the user never saw. If the newer query matched nothing, that list is empty and the click fails. Otherwise it picks whatever sits at that index. There is also a plain crash path: when autocomplete or autocompleteDestination returns null after a failed request, calling size() on it throws.

My fix keeps the network call in performFiltering but only fills FilterResults there, and only when the result is not null, so a failed request simply yields an empty result. The shared fields allSuggestions, allSuggestionsDestination and resultList get assigned in publishResults, on the UI thread, and only when the count is above zero, just before notifyDataSetChanged. An empty answer goes to notifyDataSetInvalidated and leaves the previous lists alone. A click on a row that is still on screen therefore resolves to that row. I could have guarded the click with a bounds check or synchronised the fields. That would only hide the race and still let the visible row and the stored list disagree. Moving the assignment to where the dropdown is actually refreshed removes the mismatch. The comments on getCount and notifyDataSetChanged need updating too, because size now comes from the list publishResults has just built.

The destination click has a second problem. It plans a trip when tripOrigin, the raw text of the origin field, is non-empty. Typed text with no selection leaves originStationId as it was, probably empty, so getTripPlan gets called with an empty origin. I want the check to use originStationId instead. A station picked from the list or filled in by the nearest-station response counts as chosen, and bare text does not. tripOrigin is still read from the field as before.

On startup, the first location fix and onResume can call getNearMetroStop before onMapReady. In the fix handler the camera move was already wrapped in a null check on mMap, but the request would still be decided without a map. I'm adding mMap != null to both outer conditions. That relies on onMapReady making the request from the fix it already holds, which I should confirm there. The inner null check in the location handler becomes redundant, but it does no harm.

I should also think about lag. A stale response can arrive after a newer one. With assignment in publishResults, whatever the dropdown shows is at least consistent with what a click reads. The unchecked casts from results.values are fine because performFiltering only ever puts those list types there.

The test should reproduce the race. Type "hauz" in the destination field and wait until the adapter count is 1. Then type "hauzz" and wait until the "getMetroSuggestion" request for "hauzz" is answered but the main looper is not yet idle, so publishResults hasn't run. Then click position 0 and check that the "MetroTripPlanner" request carries destination "17".